When I apply a price filter and reopen the price dialog, the range bar does not come back at the range I applied. The thumbs should reopen exactly where they were left, so users can adjust the current filter instead of starting over.

Right now, when `isPriceFilterApplied` is true, the dialog calls `rangebar.setLeft(minPrice.toInt())` and `setRight(maxPrice.toInt())`. `RangeBar` extends `View` and only offers getters for `leftThumbPos` and `rightThumbPos`. So those calls are probably `View`'s own layout-bound setters. They move the view's edges by price values and never touch the thumbs. I'll add plain setters for both thumb positions to `RangeBar` and call those instead.

Order also matters. `create()` currently runs after the restore, and it probably sets up the thumbs from the min and max values. That would overwrite anything set before it. So I call `create()` first, right after `setMinVal`/`setMaxVal`, and restore the thumbs afterwards. When no filter is applied, `create()` alone sets the defaults.

One thing still needs a look: whether a restored value can fall outside the new min/max when the list's prices change, because the new setters do not clamp. A test should apply a filter, reopen the dialog, and check that both thumbs sit at the applied values and the view's bounds are unchanged.